The profile tests that post from the New Post screen each repeat the same steps inline: fetch the form binding, type a caption, press the post button, start the upload service the screen launched, and read back the post id. RetryUploadFromStartTest and ContinueDraftFromStartTest both carry this block, and so do their imports. The goal is to have these tests describe one post action instead, so the steps stay identical across tests and are easy to change in a single place.

Right now RetryUploadFromStartTest gets the PostEditBinding through DataBindingUtil from the first child of the activity's content view. It sets the editor text to "Morning walk" and clicks fourthButton. It then takes the next started service from shadowOf(post), builds PostUploadService from that intent with create().startCommand(0, 1), and reads INTENT_POST_ID with -1 as the fallback. ContinueDraftFromStartTest runs the same sequence with a different caption. Both tests extend ProfileScreens, so that base class is the natural place for the shared step. I am adding a static post(NewPostActivity, String) helper there that returns the post id. I am not making each test build its own private helper, because that would still leave two copies.

The helper has to behave exactly like the current inline code. It must click the same button and start the service the same way, so the awaits that follow stay unchanged. In this test that is the wait for UPLOADING_FAILED. The helper still returns -1 when the extra is missing, as the inline code does. After the move, this test no longer uses ViewGroup, DataBindingUtil, PostEditBinding or PostUploadService, so those imports go. Robolectric stays because the test still builds NewPostActivity with it. The existing assertions on the post's status after the upload are what confirm the behaviour did not change.